The person-center tab can be removed while its profile request is still waiting for a reply. When that late reply arrives, the tab probably still tries to update views or a context it no longer has, and the app can crash. A reply that comes after the tab is gone should be dropped without any effect.

With GlobalConfig.tabRefush set to 1, PersonCenterFragment probably sends its user-info request as soon as it is attached. The response handler then writes to the fragment's views and uses its activity without checking that the fragment is still added. If the fragment is detached before the reply, getActivity() or the view references are likely null or stale, and the callback fails. The same pattern seems to hold in the dispatch, order-center and merchant tabs, which get matching tests. So the fix is a guard at the top of each network callback: if the fragment is no longer added, or has no view, return early. I prefer that to cancelling requests on destroy, because the HTTP layer may not support cancelling.

The test should pin down the race for real. Inside a synchronized (backend) block it holds the fake backend so no reply can be sent, creates a host activity, commits the fragment, and removes it again. It then calls settle() to deliver the pending reply. Passing means nothing throws once the reply lands on the detached fragment. The error path, such as a session timeout, should get the same guard so a dead tab never starts LoginActivity or shows a toast.